The data-binding classes look up their view IDs in a scattered set of `ViewIds` holders that live in several different packages. The login binding uses one in `p7`, and others use `resources`, `res`, `app.res` and `app.ui.resources`. These IDs should come from the app's generated resource class in `id.evdabex.aca`, so that they match the inflated layouts. A single source also makes the bindings easier to maintain.

The login binding's static block fills `sViewsWithIds` with ten entries. Each one pairs a field of `p7.ViewIds` (such as `k`, `F6` or `t9`) with a slot from 1 to 10. Slot 0 is the root CoordinatorLayout, and the comment says the array passed to `u` gets 11 slots. The names of these fields are unclear. They also come from a package-local holder rather than from the app's generated resources. Nothing guarantees that they equal the integers the framework assigns to views in the inflated layout. If they differ, the lookup leaves slots null. The other bindings have the same problem, with their holders spread across several different packages.

My fix is to import `id.evdabex.aca.R` and read every ID from `R.id`, keeping the field names and slot numbers exactly as they are. Changing only the qualifier keeps the slot mapping intact. The constructors index `bindings[]` by slot, and some deliberately pass slots in swapped order, so the slots must not move. I will not add yet another shared holder, because that would keep the risk of drifting away from the generated IDs. Every field I use (such as `R.id.k` or `R.id.F6`) must actually exist in the app's ID resources, which I still need to check. The old `ViewIds` classes can probably go once nothing imports them. A test should inflate the login layout and assert that slots 1 to 10 resolve to non-null views of the expected types.